The partial-registration test in LoginJobsTest can hang. It pages through the sign-up form by repeatedly filling the page and pressing "next" until the "finish" button appears. If a page never validates, for example because the citizenship choice stays empty or some spinners are never answered, the loop runs forever and the test stalls without a useful message. The test should always end: it should fill every spinner reliably, give citizenship a sensible value, and fail quickly with a clear message when the finish page is never reached.

Right now the partial registration step uses a `while` loop that keeps calling `fillPage` and tapping "Sign up button next" until "Sign up button finish" shows up among the texts. Nothing bounds that loop. `fillPage` finds spinners through `r.getTouchables()`, which probably leaves out spinners that are not currently focusable or touchable. It also picks item 1 of any unanswered spinner, so citizenship can get an arbitrary value that may not satisfy the form. If a page never moves forward, the test spins forever.

I'll bound the paging at 4 attempts and then assert that the finish button is present, passing the current texts as the message so a failure shows where it got stuck. I considered a timeout-based await instead. A page counter fits better, because each iteration is one page advance, and the follow-up assert turns the stall into a readable failure rather than a tap on a missing button. If the form grows past that many pages, the bound will need raising.

In `fillPage` I'll set the citizenship spinner (`ViewIds.sign_up_citizenship_spinner`) explicitly to "UNITED_KINGDOM" when it is shown. I'll do that before the generic pass, so the `getSelectedItemPosition() <= 0` check then skips it. For the generic pass I'll walk the view tree recursively and collect every Spinner, instead of relying on touchables, so hidden-from-touch spinners are still answered. The `isShown()` and `answered` checks remain. A test run should show that registration completes, that `isPartialRegistrationRequired` turns false, and that a stuck form fails on the assert instead of hanging.